Several helper comments in PopupKeys, and in similar helper classes, still start with leftover all-caps labels such as "WSCREEN:" and "CRASH:". These prefixes mean nothing to a reader and make the docs look unfinished. The comments should read as plain descriptions of what each helper serves.

In PopupKeys, the comment above the two-argument concat starts with "WSCREEN:". The Javadoc on the three-argument concat and on formatTagged starts with "CRASH:". Each label sits in front of an otherwise useful note naming the caller, for example KidsFileUtil / KidsZipUtil, ManualExceptionStore's file name, or TimberDebugTree's process tag. Those caller notes are worth keeping. The prefixes are unclear and add nothing, so I strip only the prefix and capitalize the word that then starts each Javadoc sentence. I could rewrite the comments more fully, but that would risk dropping the caller hints, which are the useful part.

This touches comments only, so the method bodies and signatures stay exactly as they are. The same labels appear in ErrorReporter's concat comment and in ProcessStateHolder's invoke Javadoc, and probably elsewhere too. I clean those in the same pass so no stray prefixes remain, then search the project for any other "WSCREEN:" or "CRASH:" comments. No test is needed beyond confirming the project still compiles.